When a photographed page is turned black-on-white, blue or red pen marks come out as black strokes just like print. The image service's handwriting removal leaves these marks out. The local black-and-white picture should match it, showing only print on white paper.

Today `binarize` turns every pixel into a luminance grey using the 299/587/114 weights. It sums those greys for the mean and blackens anything darker than `level` times that mean. A saturated blue or red stroke has a low luminance, so it falls under the threshold and turns black next to the printed text. Colour is simply ignored. The fix is to look at chroma before computing grey. When the spread between the largest and smallest of r, g and b exceeds 60, I treat the pixel as white paper (255). Otherwise it keeps the weighted grey.

Setting these pixels to 255 also pushes them into the mean. That raises the threshold slightly on pages heavy with pen marks, which seems acceptable. Grey or black print has little channel spread, so it stays unaffected. Colour noise or tinted shadows over 60 would also whiten, and probably harmlessly. The KDoc needs updating to say so. A test should check that a saturated red or blue stroke on white comes out white while a black stroke stays black.